The poll views (PollView, PollOptionsView, PollResultsView) still inflate the old text-row layout binding. They should move to the replacement text-row binding so that every poll screen renders from the same current layout. This keeps polls consistent and lets the old binding be retired.

Right now PollView imports app.binding.TextRowBinding, holds it in a binding field, and calls TextRowBinding.inflate(inflater, this, true) from init(). PollResultsView does the same in buildResults(). PollOptionsView also passes that binding type into the PollOptionsHolder constructor. The need is purely to point all three at the replacement binding class. So the work is a type swap at each import, field, constructor parameter and inflate call. The deadline logic in PollView, including how an exactly equal deadline and "now" are handled, should not be touched.

The thing to confirm before swapping is that the replacement layout still exposes the views these classes read. PollOptionsHolder reads binding.container directly. The other members PollView and PollResultsView use further down need checking too. I also need to search the project for any other users of the old binding. A reasonable check is a smoke test that inflates each poll view and finds the expected child views in place, including PollResultsView with an empty option list, whose container should stay empty.